HashCachingArrayMap extends a collection base class whose name and mutator methods (k, i, j) are unclear, and setValueAt pokes directly into the backing array. This makes the class hard to read and easy to break when adding mutators. It should be expressed against the standard AndroidX ArrayMap API while keeping the hash-cache invalidation behaviour intact.

Right now the class extends j0.a_2 and overrides opaque methods. k(int, V) clears hashCodeCache, then writes the value straight into the odd slot of the backing array field g and returns the old value. i(...) takes a j0.h_2 map and j(int) removes by index. Each override resets the cache and, except k, delegates to super. The opaque names hide what contract each override fulfils. Duplicating the slot arithmetic in k also ties this class to the parent's internal layout. I am rebasing onto androidx.collection.ArrayMap and renaming the overrides to setValueAt, putAll(SimpleArrayMap) and removeAt. setValueAt can then simply clear the cache and call super.setValueAt rather than touching the array. The class comment's warning still holds: every mutator must reset hashCodeCache.

Callers have to move too. Options now imports androidx.collection types and uses size() instead of a size field. It also casts options.values when calling putAll. The remaining overrides, which are not in this hunk, probably still use short names and need a look so that none silently stops overriding. A test should pin down that hashCode recomputes after setValueAt, putAll and removeAt, and that setValueAt still returns the previous value.